Two tests in EditorToolsTest, aShapeIsAddedThenFilled and theShapePagesSetOpacityStrokeAndShadow, each carry the same block of setup code. That block opens the shape tab, picks the last shape that needs no purchase and selects it in the inner shape fragment. When the shape tab or the way free shapes are found changes, both copies have to be edited, and they can drift apart. I want that setup to live in one place, so the tests stay short and behave the same way they do now.

Right now both tests call tab(activity, 6, ShapeFragment.class). They then walk ShapeManager.getInstance().getShapes() and keep the last bean whose isVip() is false. Finally they find the nested com.quasator.thumbnailmaker.fragment.shape.ShapeFragment among the tab's child fragments and call selectShape on that bean. Only what follows differs. The first test checks that the board's first child is a shape ImageText and fills it. The second idles, taps the board centre and works through the opacity, stroke and shadow pages. Both go on to use the outer ShapeFragment tab afterwards.

I'll pull the shared part into a private static helper that takes the activity, runs that exact sequence and returns the outer tab fragment. Returning the tab, not the selected bean, fits what the callers need, since neither test uses the bean again. I'm keeping the "last non-VIP wins" loop exactly as it is rather than switching to the first free shape. Changing which shape gets picked could quietly change what the assertions see. A short doc comment will record that choice. As before, if every shape were VIP, free would stay null and be passed to selectShape; I'm not changing that.

This is a refactor of the tests only, so no production code changes. The real check is that both tests still pass unchanged. In the second test, the idle() call after selection stays at the call site rather than moving into the helper, so the first test's timing stays the same.